The WeChat login flow reports its outcome through auth-named methods, `onAuthSuccess` and `onAuthFailed`. The rest of the SDK is moving to one login/result vocabulary, with `ResultCallback`, `onSuccess`, `onError`, `onLoginSuccess` and `onLoginError`. The WeChat callback activity should report success, cancel, denial and unknown errors in those same terms, so the login manager and its callers stay consistent.

In `onResp`, `BaseWxActivity` switches on `baseResp.errCode`. On `ERR_OK` it pulls the code from `SendAuth.Resp` and calls `WeChatLoginManager.onAuthSuccess`. Cancel, auth-denied and the default branch each build a message ("用户取消", "用户拒绝授权", or `errStr` falling back to "未知异常") and call `onAuthFailed`. `WeChatLoginManager.login` now takes a `ResultCallback<String>` instead of the old `ResultListener`, and callers like `RedPacketActivity` implement `onSuccess(String)` and `onError`. So the manager's entry points are probably being renamed to `onLoginSuccess` and `onLoginError` to match. This activity has to follow, or it will not compile.

I only rename the calls. The branch structure, the messages and the error codes stay as they are. Every branch must still report before the activity closes, or the waiting login callback hangs. I still need to look for any other callers of the old method names. A test should check that each errCode routes to the right manager method with the right code and message, and that the `ERR_OK` code string reaches `onSuccess`.